The audio record error logger still calls the long-form `AppLog.error`. The logging helper is being moved to the short method names (`e`, `d`, `w`) under the `app.log` package across the app. This file has to match so it keeps compiling and logging the same way as the rest of the code.

Right now `AudioRecordErrorLogger` sends each of its three WebRTC callbacks to `AppLog.error` with the tag "P2PConnection". The callbacks are record error, init error, and start error with its error code. The project is moving `AppLog` to short names: `e` for error, `d` for debug and `w` for warn. That migration is already under way in `P2PConnection`, `AudioTrackErrorLogger` and several callback classes, and other files are switching their import from `log.AppLog` to `app.log.AppLog`. If the old method names go away, this class stops compiling.

The fix is a straight rename to `AppLog.e`, keeping the same tag and message text. I also need to confirm which `AppLog` this file resolves to, since it may need the new import too.

`AudioTrackErrorLogger` logs "onWebRtcAudioRecordStartError" for every track callback. That looks like a copy slip, but it is outside the scope of this rename.

For testing, one check is enough: each callback should emit one error-level entry with the tag "P2PConnection" and the same message as before.